The product page type no longer exposes its total count as a public property; the count moves behind an accessor, so the product rules test stops compiling. The test must read the count the new way and keep checking the same values: the last-page size, total and cursor, and the counts for each category-filter and search case.

The test reads `totalCount` straight off the `ProductView` pages that `productRepository.getProducts(...).first()` returns. It does this once for the last page, where it expects 4 products, a total of 54 and a null `nextCursor`. It does it three more times for the event category filter: 4 without uncategorized, 49 with it, and 8 when also searching "Stool". `ProductView` is becoming a plain class. Its `totalCount` and `recommendedGroups` turn private and are reached through `b()` and `a()`. `products` and `nextCursor` stay public properties.

All I need here is to call `b()` wherever the test reads `totalCount`. The expected numbers stay the same, because the count's meaning ("how many of the view's products match the request's search and filters") does not change. The name `b` is unclear, but it is what the class offers. The constructor order also changes: `nextCursor` now comes before the count. That matters only where a `ProductView` is built, and this test only reads pages the repository returns. The type also stops being a data class, so it loses structural equality. The test already compares a list of individual fields rather than whole pages, so that is unaffected. The view model already moves to the accessors too.